The retrievers read the scaled "lastUpdate" timestamp through a helper class, CursorTimeReader. That class is imported from more than one package and called by more than one method name, so its callers do not match. The cursor-reading utilities should sit under one shared helper so that every retriever reads scaled longs the same way. The stored values must keep converting to the same dates as before.

In this retriever the lastUpdate field is built only when the field is selected and the column is not null. The column holds whole seconds, so the code passes DateUtils.SECOND_IN_MILLIS to CursorTimeReader.readScaledLong to get milliseconds. Other retrievers use the same idea in different ways. One imports util.CursorTimeReader, not app.util.CursorTimeReader. FenteMexRetriever calls getLongScaled with 1000L. The reconciliation retriever uses helpers.CursorValues. I am moving all of them onto app.util.DatabaseHelpers.readScaledLong so there is one entry point.

Here the edit is small. I swap the import and the class name in the lastUpdate expression. The null and field-inclusion guards stay as they are, and so does the SECOND_IN_MILLIS scale. The clock and live reads do not touch this helper. I still need to check that DatabaseHelpers.readScaledLong takes the same arguments (cursor, column name, scale) and multiplies the same way. Callers that used getLongScaled must map to the same behaviour. A test should confirm that a stored 12345 still becomes a Date at 12345000 ms, and that a null column or an excluded field still gives null.